When the system kills the app while the search results screen has the filter dialog open on its second level (for example "Ausstattung"), the dialog should return when the user comes back. Picking an entry such as "Sauna" in that restored dialog should still filter the results. Today this path has no test coverage, and it probably does not survive the restore.

The search results tests cover opening the filter from the action bar and the badge text. Nothing checks a restore after process death while the filter dialog is open. The dialog lives in the child fragment manager of the wrapper fragment under the tag SearchWrapperFragment.FILTER_DIALOG. After process death the fragment manager recreates the dialog from its saved state, but the view model is gone. So the dialog has to rebuild its second level, and its link back to the results, from saved state alone. It probably only works today when the process stays alive. I may have to change the dialog or the wrapper so that they reconnect. That still needs a look.

For the test, I rely on the shared helper afterTheProcess. It saves state, destroys the activity and builds it anew from the intent with that bundle. I open the dialog after advancing the clock past the button's double-tap guard, then tap "Ausstattung" and wait for the second list view. After the restore I look up the dialog by tag. It has to be non-null and have a dialog. Tapping "Sauna" in it must leave only tile "1101". That tile check shows the restored dialog still drives the search, not only that it is drawn.